The location helpers in the publish-dynamic screen, the recommend list and the local-city list have confusing names. The city lookup is called getCityName2 even though no other getCityName exists beside it, and the Google reverse-geocode helper is spelled getAddressGoole. Please give them clear, correctly spelled names that match across all three screens, with no change in behaviour.

Today PublishDynamicActivity.initLocation calls getCityName2. That method asks LocationManager for a fix with a fine-accuracy Criteria. On one branch it hands the coordinates to getAddressGoole("1", lat + "," + lng), which builds a Geocoding URL with language=ko and result_type=locality. The "2" suffix suggests a sibling that doesn't exist, and "Goole" is a typo. The same pair appears in RecommendFragment and LocalCityFragment. I'm renaming to getCityName and getAddressGoogle in all three so the names read the same wherever they appear. Behaviour stays exactly as it is: same arguments, same URL, same branches.

getAddressGoogle is private in every class, so only its internal call sites need updating. getCityName is public, so any outside caller still needs a look. That includes places that invoke it on a fragment instance or reach it through reflection, because those would break quietly. LocalCityFragment has a comment that mentions getCityName2, and I'll update that too. A successful build plus a grep for the old names should confirm nothing is left behind. No new test is needed beyond checking that the city lookup still runs.